In release builds, a long press on the login screen's logo still opens the popup of test accounts. Ordinary users should never see or be able to pick those accounts. The shortcut should work only in debug builds and do nothing in release builds.

Right now the long-click listener on the logo in NewLoginActivity always calls showTestAccountPopup(). It does nothing to tell a debug build from a shipped one, so anyone with a release APK can open the test-account list. It also fetches a TelephonyManager there, which plays no part in the decision. The simplest fix is to wrap the popup call in a BuildConfig.DEBUG check. That constant is false in release builds, so the compiler drops the call, and no runtime flag or server switch is needed. The listener still returns false, the same as today.

The new test should confirm both sides of the release behaviour. It first asserts that BuildConfig.DEBUG is false, so it fails loudly if it ever runs against a debug variant and doesn't pass by accident. After a long click on iv_log, it checks that no popup window was shown and that the password field is still empty. That second check probably guards against any autofill that picking a test account would do.